When a second push notification arrives while the clip screen for an earlier push is still open, the screen reloads but keeps showing the first push's event, so the camera name shown is still the old one. The clip screen should always reflect the most recent push delivered to it, and the history screen tests should cover this so the behaviour cannot quietly regress.

PushHistoryVideoActivity overrides onNewIntent. It calls super, stops playback on mVideoLayout, and, as the comment says, runs initData and initView again for the delivered intent. Those init methods probably read the event through getIntent(). The activity's own intent is never replaced, though, so getIntent() still returns the launching intent. The screen rebuilds itself from the first push's EventData, and a second push with a different device_sn and device_name leaves the old camera name on screen.

The smallest fix is one call to setIntent(intent) straight after super.onNewIntent(intent). I could instead thread the new intent into initData as a parameter, but every other reader of getIntent() in the activity would still see stale data. Replacing the activity's intent keeps all of those readers consistent and leaves the existing init flow alone.

The existing test already checks that the activity finishes when built with no push. I want to extend it to the replacement case. Start the screen through PushHistoryVideoActivity.start with an event for "Front door" and set it up from the next started activity. Then call start again with an event for "Garden", deliver that intent through the ActivityController's newIntent, and assert that item_history_video_txt_cam_name reads "Garden". A small helper can build an EventData with device_sn and device_name so both pushes differ in both fields. This pins the most-recent-push behaviour without depending on how playback restarts.